The user agreement dialog is hard to read and maintain. Its size helpers have cryptic names that don't say which one gives width and which gives height. Its two button listeners are named for things they don't do: the left button's listener opens the privacy check, and the right one accepts. The window setup passes bare numbers (0 for the background colour, -1 for both layout sizes) instead of saying what they mean. Tidy this so the code says what it does, with no change at all to how the dialog looks or behaves.

Today the dialog builds a RelativeLayout in onCreate. It sizes the content from two private helpers, getPX and getHPX, which wrap PXUtils.getLayoutW and PXUtils.getLayoutH. It gives the window a ColorDrawable(0) background and calls setLayout(-1, -1). It then wires mAllAgreeListener to the left button and mStartListener to the right one. The names mislead. mAllAgreeListener holds an OpenPACheckClickListener, so the left button is really the "disagree" path that opens the privacy check. mStartListener holds an AcceptClickListener. Someone reading getPX next to getHPX has to open the helpers to learn that one is width and the other height.

I'll rename the helpers to getLayoutWidth and getLayoutHeight and the fields to mDisagreeListener and mAcceptListener. The field names describe what each button means to the user, not the class behind it. I'm choosing "disagree" over something like "openPACheck" because the dialog's left button is the decline choice, and the check dialog is only what follows from it. For the magic numbers I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the runtime values are identical. That needs the two extra imports.

Nothing behavioural should move. The comments about field initializers running after super(context) still hold, because the fields stay where they are and only their names change. The funnel report and the assignment of callback keep their order relative to the listener wiring. The helpers and fields are private, so there are no outside callers. Still, I'll do a project-wide search for the old names in case reflection or copy-pasted code refers to them. PACheckDialog has the same copied structure with the same misleading names, so it should get the matching treatment with names that fit its own listeners: reject and open-agreement.

There is no logic to test here. A check that the dialog still shows transparent and full-screen, and that the left and right buttons still trigger the privacy-check and accept flows, is enough to confirm nothing regressed.